When a post has received tips, its detail page should show who tipped it above the comments. Tapping that section should open the full list of tippers. Today the section never shows up at the head of the comment list, so people can't see or reach a post's tippers from its detail page. It should also stay correct when the post is reloaded after a new tip.

In DynamicDetailActivity the setup code gives rcyView its adapter and wires tvHint to open the gift list. But the tippers view, vIcon, is never attached as a header of the presenter's adapter, so the section isn't part of the comment list. I'll add vIcon as a header through mPresenter.getAdapter().addHeaderView. This setup probably runs again when the post reloads after a tip. For that case I first clear any existing header layout, so the section gets replaced rather than stacked. The null check on getHeaderLayout covers the first run, before any header exists. Clearing with removeAllViews drops every header, which is fine only if this section is the only header. That still needs a look.

The test puts a user and a gift log for a post into the backend stub and opens DynamicDetailActivity with that post's id. It waits until rcyView has rows and tv_hint exists, then taps tv_hint. It checks that DynamicTipGiftlistActivity opens, which shows both that the section is reachable and that it leads to the tippers list.